The file holding ContinuationTask, the coroutine body class that serves 30 lambdas by caseIndex, does not compile. Its three constructors set caseIndex, data and extra before calling super(2, completion), which standard Java rejects. It also depends on Kotlin and kotlinx.coroutines types that it does not import or name correctly, such as the Unit local and the Result failure wrapper. The class should build against the real Kotlin runtime types with no change to which case runs or what it returns.

Today every ContinuationTask constructor stores caseIndex and then data and/or extra, and only after that calls super(2, completion). That ordering is a compile error in Java, where the super call must come first. The Javadoc above the first constructor explains the order by saying the base constructor may already use these fields. Moving super first means ByteTypedNode's constructor will see the fields at their defaults. I still need to check that it does not read caseIndex, data or extra, or call anything overridden that does. If it does, a plain reorder is not enough, and that comment should change along with the code.

The rest is about resolving types. invoke stores UnitValue.INSTANCE in a local typed UnitValue. I am retyping that local as kotlin.Unit, which probably matches INSTANCE's real type. The session-decoding catch block builds a bare Failure, and I am qualifying it as kotlin.Result.Failure. The code probably also relies on Continuation, CoroutineScope and CoroutineStart, so I am importing those from kotlin.coroutines and kotlinx.coroutines. Sibling classes need the same work: SuspendActionLambda, SwitchTask2 and NoteScreen switch from Observable/TaskScope to Continuation/CoroutineScope, all four get the same Unit fix, and BookingCardContent also gets the Failure fix. Any other callers of create or of these constructors need a look too.

A test should create ContinuationTask through each constructor and check that caseIndex, data and extra hold the values passed in. It should also check that invoke on a few cases still returns the Unit instance. For the decode path, malformed session data should still count as a failure and delete the file.